The DI module registers the change-password-at-login screen's view model under the wrong class, ChangePinViewModel. When the app resolves that screen's view model it gets a mismatch. The registration should use the type the screen actually asks for, so the flow works.

In DiModuleFunction the module chains a run of factory-kind BeanDefinitions through DefinitionRegistrar.chainMore, each pairing a TypeKey from ClassRefs.of with the factory built for the step before it. The entry at index 18 takes its type key from the local called connectionRenameType, which today points at ChangePinViewModel. The factory it wraps is the ViewModelFactory2 branch that builds the view model from KeyMaterial, AuthGateway, ExchangeHandler and more, all pulled from scope. Alongside this fix, that branch is switched to construct ChangePasswordLoginViewModel. If the key stayed ChangePinViewModel, a lookup by the new type would miss, and a lookup by the old type would return an object of the wrong class.

The fix is to point the key at ChangePasswordLoginViewModel. I'm not renaming the locals. Names like connectionRenameType and resetPasswordType don't match what they hold, but renaming them is separate cleanup. What I still need to check is whether any other definition in this chain, or in another module, registers ChangePinViewModel or ChangePasswordLoginViewModel, since a duplicate could override this one. A test should resolve ChangePasswordLoginViewModel from the built module and check that the instance has that class.